Publishing a demand from the home screen's 发布 button is not covered end to end. A team-type demand should publish with its region, date and an attached file, and the file should actually be stored and served back. Two faults on this screen also need fixing.

I'm adding a test that drives the publish screen. It signs in, picks 施工队伍, ticks a team sub-type, picks a province and city, sets a date, attaches a local file and submits. Two things in the screen get in the way. A branch that hides vDuiwuleixing also resets isShigongduiwu to false, which can undo the team-type choice. A popup-building method ends with finish(), so the screen closes instead of showing its popup. I'll drop the reset and call popup.showPopupWindow() there.

For the upload, it isn't enough to see a URL in the published demand. I want to read the file back from the test backend and compare it with what I wrote. MarketAppTest's call() posts JSON with a token and reads a JSON reply, so it doesn't fit raw file bytes. I'll add a static download(fileUrl) that opens backend.url() plus "/" plus the relative path, reads all bytes as UTF-8 text, and rethrows IOException unchecked so tests stay clean. This assumes fileUrl comes back without a leading slash, which still needs a look. The test should pin that the downloaded text equals the local file's contents.